Inside FireBaseDatabasePojo, the nested class for the batting side's score is named teamScore. That is the same name as the outer field that holds it, the String field inside it, and the constructor parameter. Declarations like "public teamScore teamScore" and "FireBaseDatabasePojo.teamScore score" are hard to read, and the class's own Javadoc has to explain how Java tells them apart. The class should follow normal Java type naming so it reads clearly as a type. Every place that declares or builds one should keep working, and the stored data and field names should stay as they are.

Right now the static nested class is called teamScore. The same word is used for the outer field of that type, for the String field inside the class that holds the score itself, and for a constructor parameter that shadows that field. The class's Javadoc openly admits the overlap and says Java resolves each use from context. That is true, but it means a reader must work out each occurrence. The other nested types, such as MarketRates, Bowler and Batsman, already use upper camel case, so teamScore is the odd one out.

I'll rename only the type, to TeamScore. That covers both constructors, the outer field declaration, the getTeamScore return type, the setTeamScore parameter, and the outer constructor's parameter list. I'm keeping the field names exactly as they are, both the outer teamScore and the inner String teamScore. The project probably serialises this POJO by field or getter name to the realtime database, so renaming either field would change the stored keys. That is why I'm not touching the fields and the type is the only thing that changes. The Javadoc about the shared name no longer applies. I'll replace it with a short description of what the class holds and note that its String field teamScore carries the score.

Every qualified use outside the class has to follow. That includes the field declaration in UpdateFirebaseDataActivity, the construction in UpdateCommentaryListener, and the test in MatchTabsTest. I should also search the rest of the project for FireBaseDatabasePojo.teamScore, including any proguard or keep rules that name classes. The no-argument constructor must stay so deserialisation still works. The existing test, which builds a TeamScore, sets score.teamScore to "118/3" and assigns it to data.teamScore, should keep passing. That pins down that the field names, and so the shape of the stored data, stay unchanged.